The conversion from an offer redemption state to pay-details models no longer builds. Its named arguments use labels such as offerCategory, offerTitle, distanceToUserInMeters, percentOff and redemptionState. The gift-card, auth-hold gift-card and auth-hold pay-at-pump detail models declare different parameter names. The rounding helper is also called in a form that does not match how it is declared. Every call site should line up with the declared constructors and helper so the module compiles again. Each field must carry exactly the same value as before, so analytics and the pay screens keep receiving the same data.

The extension toPayDetailsModel on OfferRedemptionState builds one of three models, depending on the redemption flow: PwGCDetailsModel, AuthHoldPwGCDetailsModel or AuthHoldPatPDetailsModel. Each is built with named arguments. The labels it uses today are offerCategory, offerTitle, distanceToUserInMeters, percentOff, redemptionState, maxPurchaseAmount, minPurchaseAmount, giftCardInitialAmount and shouldShowNcrTutorial. The models probably declare type, locationName, distanceToUser, offerPercentage, redemptionStatus, maxAmount, minAmount, initialGiftcardBalance and shouldShowNcr instead. In Kotlin a named argument that matches no parameter is a compile error, so this file cannot build as it stands.

The rounding calls have the same kind of mismatch. The code calls roundTwoPlaces(x) as a free function, wrapping distanceToUserInMeters, discountModel.percentOff and the money amounts from transactFlowModel. The helper is probably declared as an extension on a nullable numeric receiver. The fix is to call it as x.roundTwoPlaces() and keep the ?.toDouble() and .orZero() steps after it exactly as they are. Before relying on that, I want to confirm the receiver type accepts both the Double distance and the amount fields. I also want to confirm it returns something nullable, since the safe-call chain depends on that.

I could add the old names back to the models as secondary constructors or aliases, but that only spreads the inconsistency. The mapper in the Offer extensions file is being moved to the same names: type, locationName, distanceToUser. The gift-card properties there move to transactionAmount, hasBarcode, txnCard and similar. The navigation events elsewhere switch to name, offerRedemptionState and claimSourceScreen. The declarations are the source of truth, so every caller should follow them. This change is purely about labels. Each right-hand expression keeps its meaning. For example, offerCategory still feeds type, offerTitle still feeds locationName, and transactFlowModel.shouldShowNcrTutorial still feeds shouldShowNcr.

There are a few edge cases to keep intact. offerStatus is still passed as offerStatus.name. rankInList is still passed straight through from the optional parameter, which defaults to null. In the pay-at-pump branch, offerPercentage stays an explicit null. The nullable distance and percentage stay nullable, while the min, max, auth-hold and initial-balance amounts stay forced to zero through orZero. shouldShowNonSelfCheckout on the auth-hold gift-card model keeps its name. In the pay-at-pump branch, shouldShowNcr is fed from transactFlowModel.shouldShowFtux, not from shouldShowNcrTutorial. I am not altering any values here, so that mapping is left as it is and needs a separate look.

Other call sites need the same treatment before the build goes green. The Offer helpers call percentDiscountValue on a discount, which now becomes getPercentDiscountValue(). They also read the optional with c(), which becomes get(). The limited and ended gas-offer filters keep their <= 0 and > 0 split. The navigation code logs through Timber.g, which becomes Timber.w. The remaining files that construct these models or the warning dialogs probably need the same renames, so a project-wide compile is the real check.

A test should build an OfferRedemptionState for each of the three flows with known amounts, distance and percent. It should then assert the resulting fields: rounding to two places, zero in place of a missing amount, null offerPercentage for pay-at-pump, and each boolean flag landing in the field it landed in before. It should also check that rankInList passes through, both when it is given and when it is left at its default.